The Alipay result handling in our payment manager refers to the SDK's pay-status enum and its accessors by names that are unclear, such as `d_2`, `a()` and `b()`. That makes it hard to confirm which statuses count as success, cancel or error, and what code and message reach the caller. The wanted outcome is that this handler reads in the SDK's proper, descriptive names, compiles cleanly, and keeps exactly the current behaviour towards callers. The same cleanup is under way across the app.

Today `PayResultHandler` takes the resultStatus string. If the string is null it uses FAILED's code, otherwise it calls `Integer.parseInt`, so a non-numeric value throws. It then maps the code to a status value. SUCCEEDED and PAY_WAITTING both go to `onSuccess` with the result JSON. CANCELED only calls `onComplete`. Anything else goes to `onError` with an `ApiException` built from the status's code and message. All of this hides behind `d_2.a(...)`, `.a()` and `.b()`, which say nothing about what they do. I'll switch to `PayResultStatus`, `fromStatus`, `getStatus` and `getMemo`, keeping every branch and the null fallback as they are.

There is a second issue with the `callback` field and the constructor parameter. `PayResultHandler` extends `Handler`, so inside it the simple name `Callback` probably resolves to the inherited nested `Handler.Callback` rather than the imported app interface. That interface isn't generic, so `Callback<JSONObject>` can't mean what we want there. Renaming the import wouldn't help. Fully qualifying the type as `com.fenmedex.app.application.Callback` inside the handler is the narrowest fix, and the import can stay for any other uses in the file.

Other files are moving the same way, for example to io.reactivex types and `Logger`. Whatever constructs this handler still passes the app `Callback`, so it needs no change, though I still need to check its call sites. A test should feed result maps with status null, a non-numeric value, SUCCEEDED, PAY_WAITTING, CANCELED and some other code. It should assert the null case reports FAILED's code and memo through `onError`, and that a non-numeric status throws. It should also check that waiting triggers `onSuccess`, and that cancel triggers only `onComplete`.